Two parts of the photo and loading UI misbehave. "Pick from documents with crop" opens the camera, as if the user had chosen capture, instead of the photo picker. With the in-app picker, picking with crop from documents or the gallery never reaches the crop screen. Separately, a loading dialog given a custom image still shows and runs the default spinning animation behind it. Choosing an existing photo should lead to cropping, and a custom loading image should replace the default animation. Tests should pin both behaviours down so they do not regress.

Today `onPickFromDocumentsWithCrop` in `TakePhotoImpl` stores the output uri and then launches the capture intent with request code 1003, the same path as `onPickFromCapture`. So a documents pick opens the camera. It also never records the `cropOptions` it was handed. The gallery-with-crop path probably goes through `selectPicture`. There, when `withOtherApp` is false, the in-app selector is opened with a limit of 1, and `isCrop` is ignored. The picker therefore never knows it should hand the chosen photo to `SetHeadActivity` for cropping.

The fix in `TakePhotoImpl` is small. `onPickFromDocumentsWithCrop` saves `cropOptions` and calls `selectPicture(0, true)`, as a pick should. `selectPicture` then uses `isCrop` to choose the select model: 0 (single mode, which leads to the crop screen) when cropping, 1 otherwise. I prefer this to wiring a crop step into the capture flow, because the config builder already carries a select model. While in that code I also see that the no-match exception types are the wrong way round: `isCrop` currently maps to the pick type. I swap them so a crop failure reports the crop type. And one generic `catch (Exception)` in the result handling only prints the stack trace, so the caller never gets a result. It should call `takeResult` with an empty image and the message.

`LoadingDialog` has the same kind of ordering problem. In `onCreate` the animation branch runs after the custom image is applied, whenever `useAnimation` is true. `startAnimation` does the same. A custom `myImgId` is then covered by the frame animation set as the background. Both places should only install the default animation when `myImgId` is 0. `setImage` on a dialog that is already showing must also stop any running `frameAnim` and clear the background. Otherwise the old animation keeps running behind the new image.

`SetHeadActivity` is where the crop ends up, and its failure paths deserve a look. When the bitmap is null, runs out of memory, or fails to load, the activity calls `finish()` without `hideLoading()`, so a loading dialog can outlive the screen. If drawing or saving the cropped bitmap throws, `okIv` stays unclickable and the user is stuck. The save helper swallows its errors and skips `close()` when compress fails. I want it to close the stream in a `finally`, rethrow as `IOException`, and also throw when storage is not in a usable state. That way the caller's catch can re-enable the button.

For the picker test I need at least one image in public DCIM so the grid has an item to click. I start from a real activity with a `TakePhotoImpl` whose second argument is null, and call both crop entry points. For each started intent I check that it targets `PhotoPickerActivity`. I then build that picker from the intent and click item 0 in `photo_picker_grid`. The next started activity should be `SetHeadActivity`. Before the fix, the documents case fails at the first check because it starts the camera.

For the dialog I cover two orders. First, `setImage` is called before `show`, then `startAnimation`: the image view's background must stay null. Second, a plain dialog is shown and its background is an `AnimationDrawable` that is running. After `setImage`, the background is null and that same animation object is no longer running. This covers both the guard on `myImgId` and the cleanup in `setImage`.